Several helpers in the Utils class have parameter names that misdescribe what they take. resolvePath calls its inputs "old" and "san", setMainStartupPage stores a page index under a parameter named "showGuide", and getExternalDownloadPath takes a boolean named "flush" that actually decides whether the saved last path is preferred. These names mislead readers and callers. The parameters should be renamed to say what they mean, with behaviour unchanged.

resolvePath builds a new path from an existing one. If the path ends in "/", it takes getParentSmbPath of it, appends the second argument and a trailing slash. Otherwise it keeps everything up to and including the last "/" and appends the second argument. So the arguments are a path and a replacement name, not "old" and "san". setMainStartupPage writes its int to the "main_startup_page" preference, so "showGuide" is wrong; it is a page value. getExternalDownloadPath's boolean only gates reading SharedPreferences for the last-saved local path. The nearby comment already notes the key is the one saveLastLocalPath writes. Nothing is flushed, so "preferLastPath" fits.

I am renaming in place, not adding wrappers or changing signatures. Parameter names are not part of the Java call contract, so callers compile unchanged and no other file needs editing. I will keep every expression identical apart from the identifier, including synchronized, the preference keys, and the slash handling. That way edge cases stay as they are, such as a path with no "/", where lastIndexOf gives -1 and the prefix is empty. Tests need only confirm behaviour is the same: resolvePath for trailing-slash and plain file paths, the stored startup page value, and getExternalDownloadPath with true and false.